The analytics manager still depends on the older device abstraction. The rest of the analytics module is being aligned with the current device-info type and a consistent event schema. The manager should take the device-info dependency so the module compiles and stays consistent with its callers.

SeekrAnalyticsManager currently imports device.DeviceManager and takes it as its deviceManager constructor parameter, next to AdobeTracker, AnalyticsDataStore, AdsManager, CryptoManager and Context. The event factories around it are moving to one naming scheme, for example eventType, globalID, brand, customPlatform and deviceInformation. The device dependency is moving to device.info.DeviceInfo in the same way. So I swap the import and the parameter type. I keep the property name deviceManager so the rest of the class body stays the same. Renaming it would be tidier, but it would touch every use for no gain in behaviour.

I still need to check that each member the class calls on deviceManager exists on DeviceInfo with the same meaning. This matters most for whatever feeds the stored AnalyticsKey.DeviceInfo string. I also need to update the DI wiring or factory that builds this manager so it passes a DeviceInfo. A test should build the manager with a fake DeviceInfo and check that the device-info value it writes to the store comes out as expected.